The upgrade screen's view model is hard to read. It holds the billing repository under the cryptic name `tdr`, its factory calls the same repository `trivialDriveRepository`, and the class ends in an empty companion object that does nothing. The activity that builds it reaches the repository through a long Java-style accessor chain and overrides `onDestroy` only to call super. I want the naming to say what the dependency is, consistently everywhere, and the dead scaffolding gone. No behaviour should change: purchases, restores and observed states must work exactly as they do now.

`UpgradeViewModel` takes a `BillingRepository` as `tdr`, and every member goes through that name. Its nested `ViewModelFactory` takes the same type as `trivialDriveRepository` and hands it to the constructor. The nested `SkuFlows` class takes it as a constructor parameter, also named `tdr`, and builds its LiveData properties from the repository's observe calls. The `ownedState` and `purchaseState` getters, `purchase` and `restorePurchases` (launched on `Dispatchers.IO` in `viewModelScope`) all use it too. At the bottom sits an empty `companion object` that nothing in the class uses.

Neither name means anything to a reader. `tdr` is opaque, and `trivialDriveRepository` is unclear for a billing repository, so one object has two unrelated names across the file. I will call it `billingRepository` in the view model's property, the factory's parameter and the `SkuFlows` parameter. Inside `SkuFlows` the parameter then has the same name as the outer class's property. That is harmless, because `SkuFlows` is a nested class and not an inner one, so it cannot see the outer property anyway. I will delete the empty companion. Probably nothing refers to `UpgradeViewModel.Companion`, but I will search the project to be sure before removing it. Renaming private constructor properties does not affect callers. The factory's parameter name could matter only if someone passes it as a named argument, which is worth a quick search.

`SubscriptionActivity` constructs the factory with `App.Companion.getInstance().appContainer.getBillingRepository()`. I will change that to `App.get().appContainer.billingRepository`, which assumes `App` and the container offer that accessor and property. Those other files change as well, so I need to confirm the names line up. The activity's `onDestroy` only calls `super.onDestroy()`, so I will drop it. While doing the rename I noticed that the `SkuFlows` property names and the repository methods they call do not obviously match, for example `ownedState` is built from `observeSkuPending`. That needs its own look and its own change. I will not mix a behavioural fix into a pure naming cleanup.

Since behaviour must stay identical, the checks are mostly compile-level. The factory should still return an `UpgradeViewModel` for that class and throw `IllegalArgumentException` for unrelated classes. `purchase` should still forward the activity and sku to `launchPurchaseFlow`, and `restorePurchases` should still reach the repository. A small test with a fake `BillingRepository` through the factory would cover these paths.